Saving games to a store that already has a game whose code begins with a new game's code goes wrong. For example, saving code 1 when 10 is stored skips the new game. Existing entries can also be overwritten with the wrong game. Every game should be added or replaced correctly.

In SaveGameStore, the new-game loop checks whether each incoming game is already stored. It looks for the config label, then `":`, then `getField(0)` anywhere in a stored entry's string. With no terminator after the code, code 1 matches text holding code 10, so `encontrou` is set and the new game is dropped. Ending the search text with a comma fixes this. I assume the encoded form always puts a comma after that field; I should check `GameCodec` to confirm. Both loops also encode `games[n]`, a running counter, when they should encode the game they are handling. The replacement loop should use `games[gameIndex]` and the new-game loop `games[i]`. `n` can stay as a counter.

The test saves code 10 with label "J". It then saves codes 1 ("A") and 10 ("J2") in one call. It expects two entries: "J2" first, replacing in place, then "A". Under the old code this is one entry, with the wrong game written into the replaced slot.